The dialog helpers in the quiz activities have misleading names. The prompt called "reset" really offers watching a video, and the "finish" or "info" prompt really tells the player they lack hints. Callers should use names that match what each dialog does, so the code is easier to follow.

In this listener, caseId 0 ends the game, 1 shows a rewarded ad, and every other value calls PlayCapitalCitiesFreePlay.showResetDialog. That dialog's positive button passes choice 1 back to a listener. Choice 1 is the rewarded-ad path here, so the prompt is probably asking the player to watch a video, not to reset anything. Its sibling, showFinishDialog (showInfoDialog in the Unlimited activity), is shown when the player has too few hints. I am renaming them across the FreePlay, OceansSea and Unlimited activities to showWatchVideoDialog and showNotEnoughHintsDialog. In this file that means updating the class comment and the default branch.

This is only a rename, so behaviour stays the same. Every caller in the click holders and dialog listeners has to move with it, or the build breaks. Several doc comments still say "reset" or "finish", and those need a look too. A test should confirm that an unlisted caseId still opens the same dialog as before.